The composable lambda type is still named `qx`, a meaningless name that readers must look up every time. That name shows up in `Widgets.slot` and across many call sites and doc comments. It should carry a descriptive name so slot-calling code reads clearly.

`Widgets.slot` takes a content object. If it is a `qx`, it unwraps that object's `body` and then dispatches on whether the body is a Function3 or a Function2, depending on whether a scope is given. The Javadoc has to explain that `qx` means "a composable lambda", which shows the name itself communicates nothing. Its class comment already describes it as a composable lambda run inside a restart group under its key, so renaming it to `ComposableLambda` matches that description.

In this file the change is purely textual: the instanceof check, the cast and the comment. The dispatch logic stays exactly as it is. The rename has to reach every other user too. That includes `ContentSlot`, which extends it; the static fields in `qv` and `zk2`; and the locals and parameters in `FrameDetailsPanel`, `SettingsRow`, `x91` and `ParamsContent`, plus any further references. The project should still compile, and existing slot behaviour (scoped three-argument bodies, two-argument bodies, subclasses like `SlotContent`) should pass its tests unchanged.